When the viewer activity exits, or when a new device is allocated in place of the current one, the device is disconnected and released. Any live channels that were started on it are never stopped first. Those channel streams can keep running on the old device object after the front end has let go of it. Teardown should end every live channel still open before disconnecting and freeing the device. That way, leaving the screen or switching DVRs leaves nothing streaming behind.

Today `Main` tracks only the current `ProtocolUnknown` device. `exit` calls `deviceDisconnect` and then `deviceUnalloc`. `deviceAlloc` does the same when `mDevice` is non-null. `deviceLiveStart` and `deviceLiveStop` pass straight through to the device and keep no record. So at teardown nothing knows which channels are live, and `liveStop` is never called for them. `deviceUnalloc` only decrements the reference count, at zero clears `mNotifyTo`, and sets `mDevice` to null. Whether the protocol object stops its streams on disconnect by itself still needs a look. The front end should not rely on it.

I want to keep a set of live channel numbers in `Main`. `deviceLiveStart` adds a channel only when a device exists. `deviceLiveStop` always removes it. I then fold the stop-all, disconnect and unalloc sequence into one private helper, and both `exit` and `deviceAlloc` call it, so the two paths can't drift apart. The loop iterates over a copy of the set, because `deviceLiveStop` removes from the set while the loop runs. `deviceAlloc` can drop its null check because every step already guards `mDevice != null`. `deviceUnalloc` also clears the set, in case it is called on its own.

Starting the same channel twice is harmless with a set, since it is stopped once. A test should start two channels, call `exit` with the matching activity, and check that `liveStop` runs for each before disconnect. The same should hold when `deviceAlloc` replaces an existing device. Exiting with a different activity must stop nothing. The activity change elsewhere is only a local-variable cleanup of the spinner.